LoadingDialog carries three wrapper methods, showDialog, dismissDialog and setDialogCancelable, that only forward to the standard dialog-fragment calls. This gives callers two names for the same action. The dialog should offer a single, standard way to show it, dismiss it and set whether it can be cancelled.

Right now LoadingDialog, a subclass of BaseNiceDialog, defines three wrappers. showDialog(FragmentManager) calls show(manager). dismissDialog() calls dismissAllowingStateLoss(). setDialogCancelable(boolean) calls setCancelable. They add no behaviour of their own. The only reason the FragmentManager import exists is the showDialog signature. I could keep them and mark them deprecated, but they are thin enough that removing them and calling the underlying methods directly is cleaner. setDialogCallback stays, because it does real work.

LoadingDialogManager has to switch over. Each showDialog call becomes show with activity.getSupportFragmentManager(), dismissDialog becomes dismissAllowingStateLoss, and setDialogCancelable becomes setCancelable. Behaviour has to stay identical, which is why dismissal must still allow state loss and not become plain dismiss(). Other callers in the project probably use these wrappers too, so I still need to search for them. A test should confirm that the manager still shows the dialog, dismisses it through dismissAllowingStateLoss, and applies the cancelable flag on creation.